When a trial course order detail loads, the pull-to-refresh header stays on screen in its "refreshing" state after the server has already answered. Each answer to the order detail request should end the refresh and dismiss the header, so the screen stops looking like it is still loading.

Right now `refresh()` on RenrenPullToRefreshListView calls `setRefreshing()`, so it starts a refresh the way a pull does. `startRefresh`, `autoRefresh` and `doPullDownRefresh` all delegate to it. The order detail screen probably calls `refresh()` after each answer to mean "notify refresh" ("通知刷新"), expecting the header to go away. Because the method starts a refresh instead, the refreshing label stays up. I will make `startRefresh()` the method that holds the `setRefreshing()` call, have `autoRefresh` and `doPullDownRefresh` delegate to it, and turn `refresh()` into a call to `onRefreshComplete()`. I could instead edit every caller, but the answer path already calls `refresh()` by that name, and callers that really want to start a refresh have other names to use.

Before this goes in, I still need to check every existing `refresh()` caller to confirm none of them actually means "start refreshing". The test should open "Piano for Beginners", confirm the screen is TrialCourseOrderDetailFragment, and assert that pull_to_refresh_refreshing_label no longer appears on screen.